The trace interceptor silently drops any event whose body is shorter than 200 bytes, even when it holds a valid prefix and data pairs. Short trace messages are legitimate and should be decoded like longer ones, so no data is lost. Bodies with no '[' or too few prefix fields should still be dropped.

Right now TraceInterceptor fixes len at 200 and returns null when bodyTmp.length is below that, before it builds sHeaderData. Its only job there is to bound how much of the body is scanned for the prefix and the '['. So the length check doubles as a validity rule it was never meant to be. The smallest fix is to clamp len to the body length and read a short body whole. I don't want to lower the threshold to some other number, because that just moves the cliff. With the clamp, the existing indexOf("[") and field-count checks stay the only reasons to reject an event.

In the tests, the short-body case no longer belongs in dropsMalformedBodies. That test keeps the missing '[' and short-prefix cases, and still expects one surviving event with devInfo "b-c-d". The parsing test gains a case: the trace helper's body cut to 19 bytes should decode to "trace|a|b|c|d|[100.0, -0.5]", the prefix and exactly one pair. I also need to fix the source comment that claims short bodies were dropped.